The GPU path renders the cloth, but it comes out in a single flat colour, with no sign that lighting reacts to how each face is turned. The wanted outcome is shading that varies across the cloth, so that it reads as three-dimensional and matches the other render path. The test should check for this.

GpuPathTest currently checks a GPU-drawn frame with drawn(a). That requires more than 1000 pixels to differ from the clear colour, and n[1] to be zero. A cloth painted in one uniform colour passes both checks, so the test cannot tell when per-face lighting is missing. The fix itself is probably in the shader or vertex data, where normals need to reach the lighting. Those other files still need a look.

In the test I want a small helper, shades, that counts the distinct ARGB values in the image and leaves out SKY. A flat-lit cloth gives exactly one value. Any normal-dependent lighting gives more, so asserting shades(a) > 1 pins down the regression without depending on exact colours, light directions or driver rounding. That makes it more robust than comparing against a reference image. Walking the pixels with IntStream keeps the helper short. The assertion goes right after the existing coverage checks on the first frame, before Game.tick(20), which is the setup where those checks already hold.